The tip popup's background drawable misbehaves in several ways. Fading the popup does not work: whatever alpha is set on the background is lost as soon as the next draw sets colors. When the background is drawn again, for example after a resize or reposition, the pointer shape can pile up stale geometry from earlier draws. The drawable also reports itself as fully transparent, even though it paints visible, possibly semi-transparent content. The background should redraw cleanly every time, honor the requested alpha together with each color's own alpha, and report its opacity correctly.

Right now TipWindowBackground's setAlpha only forwards the value to paint. In draw, though, every fill and stroke begins with paint.setColor(color) or paint.setColor(borderColor). setColor replaces the paint's alpha with the color's alpha, so the requested alpha never reaches the canvas. The pointer and pointerContent paths are fields, and draw adds segments to them without clearing them first. Each redraw therefore stacks new geometry on top of the old. Also, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong for a filled, bordered shape.

My plan is to store the alpha in a field that starts at 255 and route every color change through a small helper. The helper sets the color and then sets the paint alpha to Color.alpha(color) * alpha / 255. This scales the drawable's alpha by the color's own alpha instead of overwriting it, so a semi-transparent fill or border keeps its look at full opacity. I considered calling paint.setAlpha(alpha) after each setColor, but that would throw away the color's alpha, so I'm not doing it. setAlpha keeps updating the paint directly, and it now also records the value. Before building the paths I reset both of them. getOpacity should return TRANSLUCENT, because the rounded corners and the pointer leave parts of the bounds unpainted.

Tests should check three things. First, after setAlpha(128) a draw with opaque colors produces paint alpha 128. Second, a color that has alpha 128 at drawable alpha 255 keeps 128. Third, drawing twice with different bounds gives the same pointer shape as a single draw. getOpacity should report TRANSLUCENT.